In the offline (local) edition, the cash checkout scenario only covers a plain order: erase the odd amount, apply a whole-order discount, pay in cash, then check the order list and the handover report. Real shifts also include dishes given away free and dishes returned after ordering. The handover report, both on screen and when printed, needs to show the per-order free amount and refund amount and count. Order totals, the discount and the amount paid also need to leave out the gifted and returned dishes, so a cashier's end-of-shift figures match what was actually collected.

Today the offline checkout job opens table A03, orders through the shop helper, and goes straight to the cashier. The comment there gives the arithmetic: the order is 70, nine-tenths brings it to 63, and erasing 2 leaves 61. Every later assertion follows from that. The order list detail shows 70.00 and 61.00 paid in cash. The handover report shows 61.00 collected, 7.00 discount and 2.00 erased. Nothing in the flow touches gifting or refunding. Nothing asserts anything about the free or refund figures in the report, or about what the report prints.

What I want the scenario to prove is that a gift and a refund made before checkout flow all the way through. I'll add a bottle of cola from the 饮品 category. I'll open it in the cart editor, tick the free checkbox, leave the remark 老客, and submit. Then I'll open the order operations and refund 鱼香肉丝. The order amount should drop to 38.00: the 70 less the refunded 32, with the cola contributing nothing because it is free. The whole-order discount then applies to 38, giving 34.20 and a 3.80 discount, and erasing 2 gives 32.20. That one number has to agree in five places: the cashier's need-to-pay, the success amount, the order detail payment, the report's collected figure and the business-order value. The report also has to show 6.00 as the free amount and 32.00 as the refund amount. The local report probably does not compute or fill these today, or fills them without respecting the free flag and refund state. That still needs a look on the production side, alongside whether the offline refund dialog and free flag persist properly.

The refund dialog is awkward to drive with the step language. "click 鱼香肉丝" would hit the name label, not the checkbox that selects the row. I'll find the view showing the dish name and walk up its parents until one contains cbMenuRefund, then click that checkbox directly before confirming. This avoids assuming a fixed row layout or list position. It keeps working if the adapter nests the label deeper.

For the printed report I'll follow what the online checkout test does: swap System.out for a UTF-8 stream while clicking the print button, and restore it in a finally block so a failing step cannot leave the stream captured. The device printer output evidently lands on stdout in these runs, so matching against the captured text is the most direct check. A dedicated printer hook would mean adding seams just for the test.

Several edge cases matter. The free amount prints in parentheses with a minus sign, as -(6.00), unlike the other lines. The refund amount and refund count use a colon, and the count is formatted as 1.00 rather than 1. My regex has to use (?s) and escape the dots and parentheses. It should allow any run of spaces for alignment, and anchor each label to its own line ending, so a wrong value on the same line can't slip through. The discount must be computed after the refund, not on the original 70. The free cola must not appear in the order amount, or the discount would be off by 0.60.

So the test pins down the whole chain. The order amount excludes the gifted and refunded dishes. The discount and erase apply to the reduced base. Report fields for free and refund amounts carry the per-order values. The print output includes the free amount, refund amount and refund count in their expected formats. I'll also update the class comment to describe the gift and the refund in the flow.